The home tabs screen still subscribes to the old menu-show and profile event types, so it no longer matches the events the rest of the app posts. Moving it to the current event classes keeps tab re-selection on menu show and the uid-based profile handling working against the events that actually arrive.

Right now HomeTabsFragment imports MenuShowEvent from the menu package and ProfileEvent from the profile package. The menu handler reselects the stored tab from tabsViewModel.tabIndex when the event's menuIndex is 0 and isShown is true. The profile handler reads event.action and acts on codes 12290 or 12291, taking data as a String uid. The events the subscribers should receive are now ChatEvents.MenuShow in model.pair and ServerError in app.model.data. These expose level and visible in place of menuIndex and isShown, and code in place of action. I keep the local names MenuShowEvent and ProfileEvent through import aliases. That way the handler signatures and the rest of the file stay as they are, and I don't have to rename every use.

I still need to confirm that ServerError has a data field that can hold the uid string. I also need to confirm that whoever posts these events really sends codes 12290/12291 and level 0. A test should post each new event type and check two things: that a level-0 visible MenuShow reselects the saved tab index, and that a ServerError with code 12290 or 12291 reaches the uid branch.